The FirstActivity test checks that a chosen photo opens the editor and that a cancelled chooser opens nothing. It never checks what happens when the chooser returns OK with a photo that cannot be read, such as a file that no longer exists. That case should also open nothing, and the test should guard it so a later change cannot quietly start launching the editor on a bad file.

The test currently builds FirstActivity with Robolectric.setupActivity, clicks choosePhoto, and takes the chooser intent through MainActivityTest.assertChooser. It then feeds a RESULT_CANCELED and asserts that nothing started, and afterwards feeds a real RESULT_OK and expects the editor. Between those two steps I want a third: a RESULT_OK whose data is a file Uri for "gone.png" under folder.getRoot(). That file is never created, so it stands for an unreadable selection, and getNextStartedActivity must still be null. The folder field is probably the TemporaryFolder behind the Rule import, and it keeps the missing path inside the sandbox. I am not changing any production code here. If the activity does not yet reject an unreadable Uri, this test exposes it, and that will need a look.

I place the new step after the cancel check and before the good result. That keeps the order clean: each receiveResult is followed by its own assertion, so a stray start from an earlier step cannot be mistaken for the later one. The method name changes to match the wider coverage. I also create the activity with buildActivity(...).setup().get() in place of setupActivity, which is probably deprecated. The new Uri and File imports come with this.